The variables adapters for our GraphQL operations, such as the friend-request mutation, import `D2` and `H2` packages and call unclear members like `k1` and `f`. They need to compile against the standard Apollo runtime API so they build and stay readable alongside the library.

Today `AccountCreateFriendRequestMutation_VariablesAdapter` imports `CustomScalarAdapters` from `D2` and `JsonWriter` from `H2`. It writes the `accountId` key with `writer.k1(...)` and gets the RecordID serializer with `customScalarAdapters.f(RecordID.type)`. Those names do not belong to the public Apollo API, so this adapter is tied to something we cannot depend on. The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter`, then call `name` and `responseAdapterFor`. Only the package and member names change. The behaviour stays the same: one `accountId` field, serialized by whatever adapter is registered for `RecordID.type`.

The sibling adapters repeat the same pattern, so they need the same change. Some of them alias the types as `y_2`/`g_2` instead of renaming the signatures. A few pass explicit type arguments, so those must be kept. One comment still mentions `f(RecordID.type)` and probably needs another look. A test should serialize these variables and check that the output JSON has only an `accountId` key, holding the value the RecordID adapter produces.